In the function-switch alarm editor, the silent and vibrate rows appear only when the saved action already contains them. An alarm saved with just vibrate therefore cannot also have silent mode turned on from the dialog. Every switch, silent and vibrate included, should always be offered, so users can combine them.

Today `loadStates` in `EditFuncSwitchView` seeds only keys 0, 1 and 2 (airplane, Wi-Fi, bluetooth) with the unchanged state 3. Silent (3) and vibrate (4) get entries only when `AlarmUtils.parseFlagSwitches` finds them in the saved flags, and the dialog's rows probably follow the `states` map. So with "vibrate:1" saved, silent never gets a row and can't be picked. The simplest fix is to seed 3 and 4 with state 3 as well, and let the parsed flags override them as before. That keeps one path for all five switches, with no special case for silent and vibrate. The doc comment on `loadStates` needs updating too.

I'm not sure the rows still come out in key order, or that rows left unchanged stay out of the saved string. The test should pin both down. Start from "1##vibrate:1", open `showSwitchDialog`, and lay out the list. Expect five children, turn on the row at index 3, confirm, and expect "1##silentMode:1;vibrate:1".